The screens' keyPressed handlers compare key codes against bare integers such as 256 and 69, with only an occasional comment explaining them. That is hard to read and easy to get wrong. Each check should say which key it means by name, and behavior should stay exactly as it is.

In FriendActionScreen, keyPressed checks event.key() against 256 and 69. A comment says these are Escape and E. Either key sends the player back to an EmoteSelectScreen on the FRIENDS category. Sibling screens use the same literals, mostly without any comment. GameSelectScreen, GameHistoryScreen and BotDifficultyScreen do this, and so does ScreenshotViewerScreen, which also uses 263 and 262 for arrow navigation. BetterEmotesScreen checks Escape, and CustomDeathMessageScreen checks Backspace and Enter. The numbers are GLFW key codes, so I'll use GLFW's named constants: GLFW_KEY_ESCAPE and GLFW_KEY_E here. With those in place the comment in FriendActionScreen can go. I prefer the library's own constants to a local constants class, because they already exist and say exactly what the numbers are.

Each file needs the org.lwjgl.glfw.GLFW import. The constants should resolve to the same ints, so behavior should not change. BetterEmotesScreen still stores the raw "key:" + event.key() value, and that stays as it is. A check should confirm that Escape and E still return true and open the friends category.